A few local variables in the event service have names that mislead readers. The intent that schedules the keep-alive broadcast is called everyHalfHourIntent, yet the alarm fires 15 minutes ahead and exists to keep the service running. The battery-level value is a terse "bl". They should be named after what they actually hold, so the code is easier to follow and to change safely. Behavior must stay exactly the same.

Right now the keep-alive scheduling builds an Intent named everyHalfHourIntent. It puts the "eventnum0" extra on it, sets EVENTSOUND_KEEP_SERVICE_MYSELF_ACTION, wraps it in a broadcast PendingIntent and sets an RTC_WAKEUP alarm. The calendar is advanced by Calendar.MINUTE 15 and seconds are zeroed, so "half hour" does not match the code. The name probably survives from an earlier purpose, and it suggests a timing the code does not have. I'll rename it keepServiceIntent to match the action it carries. In the ACTION_BATTERY_CHANGED branch, "bl" holds getBatteryLevel(). It is appended to the action string, compared against preBatteryLevel (skipping the -10 sentinel), and then stored back. Calling it batteryLevel makes those three uses obvious.

These are pure renames of locals, so every use inside the method has to follow. Missing one would fail to compile rather than change behavior silently. The extra key, the action constant, the 15-minute offset, the request code 0 and the sentinel comparison all stay as they are. I'm renaming the "flag" in ResetReceiver's weekday loop to noDayOfWeek in the same spirit. There is no new behavior to test. The existing checks should still pass: the alarm is scheduled with the same action, and runAction fires only when the battery level changes after a first reading.